Several activities that open the image picker (the ID-card front/back pickers in the personal info screen, the boss screen, the team-member screen, the enterprise certification screen, and the profile editor) use a bare number, 188, as the request code. The same number is repeated by hand in onActivityResult to route the result. That magic number is easy to mistype, and it hides where the value comes from. I want every picker launch and every result check to refer to the picture library's own request-code constant, and comments that mention "188" to stop depending on the literal.

Right now, in PersonalActivity, tapping img_sfz_z or img_sfz_f sets picType to 1 or 2 and launches PictureSelector with forResult(188). In onActivityResult, when resultCode is RESULT_OK, a switch on requestCode has a case 188. That case pulls the list from PictureSelector.obtainMultipleResult and reads the first entry. The link between launch and result rests entirely on three hand-typed copies of 188. Several other activities repeat the same pattern: AddTuanDuiPersonActivity, ZdrzActivity, BossActivity and UpdateInfoActivity.

The picture library already exposes this request code as PictureConfig.CHOOSE_REQUEST, so I can reference it directly instead of copying the number. I prefer that to a new app-level constant because the value belongs to the picker's conventions. Every PictureSelector call site already depends on that library, so pulling the constant from it adds no new coupling. For this to work, PictureConfig.CHOOSE_REQUEST has to be a compile-time constant, because it becomes a switch case label. It also needs to equal 188, or to be the value every launch and every handler now agree on. Both points still need a look at the library version the project pins. If the value is not 188, behaviour stays consistent only if every site changes at once. In that case I should also check for any other request code in these switches that might collide with it, such as the other image-choice codes in ZdrzActivity.

In this file I also need the import of com.luck.picture.lib.config.PictureConfig. The comments that say "request 188" should describe the shared request code without quoting the number, so they stay true whatever the constant's value is. The same substitution, with imports and comment touch-ups, goes into the other activities, including the plain if-check in UpdateInfoActivity. ZdrzActivity already has forResult calls switching to the constant; it probably already imports PictureConfig, but that needs confirming.

A test should pin down that the front and back picks in PersonalActivity still reach the CHOOSE_REQUEST branch and are told apart by picType. It should also check that a cancelled result (resultCode other than RESULT_OK) still leaves earlier values untouched.